If the MTA subway row is gone from the local agency database, opening the MTA subway stop list from a route should not fail. It should open and leave the stop list empty. The same applies anywhere an agency code no longer has a row: the app should cope quietly rather than break. We also need a regression test for the stop list case.

Right now `AgencyLookup` runs the by-code query, calls `cursor.moveToNext()` without checking its result, and hands the cursor straight to `Agency.MARSHAL.map`. If the code has no row, it maps from an empty cursor, which probably throws. The cursor is also never closed. I want the lookup to return null when `moveToNext()` is false and to close the cursor either way. I'm also adding a `close()` that closes its database. Callers then have to treat a null agency as "nothing to show". The stop list activity probably needs a look so that it simply never sets an adapter in that case. Finishing the activity or showing an error is the other option, but leaving the list empty matches how a favorite whose agency is gone is only hidden, not deleted.

In the route fragment test, after the existing checks, I delete the `Agency.MTA_SUBWAY` code from the agency table. Then I build `MTAStopListActivity` with the same `toStops` intent. I'm testing for something that never happens, so there's no condition to poll. Instead I wait about two seconds of wall-clock time and then assert that the `stopListView` adapter is still null. The test pins that the activity doesn't crash and that no list gets populated from the missing agency.